Two problems on the Courses tab. First, the category sub-tab titles carry stray whitespace around their text. Second, the course list for a category can fail to load, probably because its tag (for example a Chinese name) goes into the request URL unescaped. Each sub-tab should show a clean title and load its own courses, and a resume should not list a course twice.

Today `getCourseTrainList` puts `trainType` into the parameter map exactly as given. `joinParams` then appends it to `COURSE_TRAIN_LIST` after a "?". If a tag has non-ASCII characters, spaces or reserved characters, the query string is probably malformed, so that category's request fails or hits the wrong list. I'll pass the tag through `android.net.Uri.encode`, which percent-encodes it as UTF-8. I'm encoding at this call site rather than inside `joinParams` because other callers may already pass encoded or plain-ASCII values. Changing the shared helper could double-encode their values, so that needs a look before anyone widens it. `isfav` stays unencoded, since it is presumably a simple flag.

The tab titles also need their padding dropped where they are built. That fix lives elsewhere and I still have to find it. In `CoursesJobsTest`, `tabTitles` currently trims each title, which hides the padding. I'll compare the raw text so any whitespace shows up as a failure. The resume test currently selects tab 2 and expects "Dumbbell basics". I'll switch it to tab 1, the burning list, and expect exactly one item: "Ten-minute fat burner", "无器材", "10", "120千卡". That list is probably the one whose tag depends on proper encoding, and the test still checks that the list is cleared before the request.